The 2D bridge no longer fits the shared bridge contract. The server and the new tests ask every bridge to create its document through `createDocument` and to report its producer revision. This bridge still uses its older method names, and the detected-type holder has renamed accessors. As a result the 2D bridge cannot be used next to the 3D bridge. It should meet the same contract with no change in how it behaves.

Today `createView` merges the environment and document properties, then reads the file types from `docTypeHolder`. It consults `CacheUtilities.getDocumentType` only when `useCache` is set and the holder has no types yet, and falls back to detection when there are still none. Either result goes back into the holder. Later it checks `isStandardDocument` against the holder's types and puts "DocumentType" = "Standard" last, so that value wins over producer and environment keys. `getType` returns `Doc2DProducerImpl.getType()`. The base class now declares `createDocument(...)` and `getProducerType()` as abstract, so with the old names this class would not implement them. I'm renaming rather than adding delegating wrappers, because keeping two names for one entry point invites drift. The holder's accessors become `getDocumentType`/`setDocumentType`, so its class and any other callers need the same rename; that still needs a check across the project.

The caching and detection order, the skipped formats and the final "Standard" override must all stay exactly as they are, because only names change. Tests should cover three cases. A PNG should come back as a one-page 2D document with DocumentType "Standard", and its layer should carry the image's pixels. An XGL model file should be declined with null. An unknown text file should throw an exception whose message names the file.